The JS bridge for the web view is harder to read than it needs to be. Its constructor callback is called `onAction`, which says nothing about when it fires; it only fires when the page reports that the card menu was closed. The bridge also re-casts `callback` to the type it already has. Please make the code say what it means, with no change in behaviour.

`WebViewJSBridge` takes an optional lambda named `onAction`. It is invoked only from `native_bc_card_menu_use_close`, posted to `mainHandler`. Renaming it to `onCardMenuClose` states that purpose. Because it is a constructor parameter, any caller that passes it by name has to be updated too. I still need to check where the bridge is constructed.

The `callback` property is already declared as `WebViewCallback?`. So `(it as? WebViewCallback)` inside `callback?.let` and `(callback as? WebViewCallback)` in `native_bc_close_webview` are no-op casts. They can never fail for a non-null value. The comment saying the close "only" happens when the callback is a `WebViewCallback` suggests a condition that cannot arise, so it should go. Calling `it.onAllowResume(...)` directly and `callback?.onClose()` is equivalent. The null case still does nothing.

The order within each handler stays the same. `onAllowResume` still runs before `loadExternalBrowser` or `onClose`, which the existing comments depend on. I'm keeping `callback?.` on the second call rather than switching to `it`, to keep the edit minimal. This matches the neighbouring tidy-ups, such as the redundant `as ViewRequest<NavigationRequest>` becoming a type annotation.

A test should pin three things. Each bridge method invokes the callback methods in the same order. `native_bc_close_webview` calls `onClose` when a callback is set and does nothing when none is set. `native_bc_card_menu_use_close` invokes the renamed lambda once.